In the message list, pull-to-refresh and load-more can leave their requests in flight together. When a late reply for an old page arrives, its items get added again or appended after the freshly reloaded list. Duplicates and out-of-order entries then show up. Only a reply for the page currently expected should change the list.

In MsgListActivity, doRequest builds the /article/list request from the field page, and onSuccess reads the response and parses the Msg list from its data. Nothing ties a reply to the page it was sent for. Suppose a refresh resets page, or an earlier reply moves page on, while a load-more request is still out. The stale reply is then treated as current and its items go in twice or after the reloaded ones. The simplest guard is to capture page in a final local when the request is made. In onSuccess, return early when it no longer matches page, before any status check or parsing. That is lighter than cancelling requests through RequestClient, and it drops any reply whose requested page no longer matches page.

I am also moving this handler, as in the other activities, from JsonHttpResponseHandler to the shared ApiResponseHandler. super.onSuccess is still called before the guard. It still needs checking whether the failure path or pull-to-refresh completion should also ignore stale replies. A test should fire two requests, deliver the older reply last, and check that the list holds each item once in order.